The RtcCameraEventListener callbacks use different and misleading parameter names in each implementation. For onRecordingClose the same arguments appear as code/path, channel/remoteId and recordId/filePath. For onSnipVideoFrame they appear as status/path/isI and channel/content/isMsg. onTransmitBegin takes a value called channel or index. Callers cannot tell what each value means. The names should be consistent and describe the values.

In RtcCamera, onRecordingClose receives (code, path) and onSnipVideoFrame receives (status, path, isI). Each is forwarded through handler.post to every entry in eventListenerList. The default implementations in CameraEventListenerInterface and SimpleRtcCameraEventListener name the same slots channel/remoteId and channel/content/isMsg. The player's CameraEventListener calls the first one recordId and uses it as the key into screenRecordPaths. The types match everywhere; only the names disagree, and that hides what the values are: a channel, a file path, and a success flag. I'll standardise on channel/filePath for recordings, channel/filePath/success for snapshots, and numOfStreams for onTransmitBegin. The comment in the player listener about moving each recording at most once also needs to say "channel" instead of "record id".

This is a rename only. The arguments are still forwarded in the same order, and no types or logic change. Kotlin callers that pass these arguments by name would still need a look, since they would break with the new names. A compile across modules is the main check. A test could confirm that RtcCamera forwards the channel, path and flag to its listeners unchanged.